The `Screen` layout fields are misleadingly named. `itemWidth` and `itemHeight` give the size of the soft-key button strip, and `menuY` is a bar height, not a position. Callers like `ClickableItem` read wrongly because of this. The fields and related members should be renamed so layout code says what it means, with no change in behaviour.

`ClickableItem` sets its default `width` and `height` from `Screen.itemWidth` and `Screen.itemHeight`, once in the field initializers and again in the constructor. Elsewhere the same height is used to place soft-key labels and message boxes above the bottom of the screen. `menuY` is used as the height of text fields and of a touch strip, not as a Y coordinate. So the old names describe something other than what these values are. The cause is naming only, and I want to keep the values and arithmetic exactly as they are.

I am renaming to `buttonWidth`, `buttonHeight` and `barHeight` in `Screen`. Every reader then needs updating: `ClickableItem` in both places, `MessagePanel`, `ChoiceMenu`, `ItemListMenu`, `FrameRenderer` and `GameScreen`. While I am at it I also rename `isCommandHit` to `isPressed`, `hitZone` to `hitIndex`, `onKey` to `onKeyEvent` and `processCommands` to `handleInput`. Overrides must match the new base names, or their `@Override` annotations stop them compiling. A check should confirm that a new `ClickableItem` still gets the same default size, and that soft-key positions are unchanged.